In CategoryActivity, the setup helpers have misleading names. The method called from onCreate is named reset(), though it only builds the initial views once. The helper that looks up the outer layout carries an unclear "Steye" suffix. Both should be renamed so the code reads clearly and can be maintained.

Right now onCreate calls createContentView with R.layout.category_activity and then calls reset(). That method hides the title bar, runs initOutLayoutSteye(), which finds cate_out_layout and stores it in outLayout, and then sets up the view pager and tab layout. Nothing in it resets state. It is a one-time view setup, so the name reset suggests it could be called again, which is wrong. The "Steye" suffix has no clear meaning. I'll rename reset to initViews and initOutLayoutSteye to initOutLayout. I'll also update the comment in onCreate, because it names reset() when explaining why the content view has to be set first.

Both methods are private, so callers should only be in this class. Still, I'll search the project for any reflective or string references before relying on that. The behavior stays the same: same order of calls and same view lookups. No new test is needed beyond the activity still launching and outLayout being non-null once onCreate has run.